In PaintScreen, the parameter names of drawGradient do not match how they are used. The second parameter is called totalWidth but is really the end coordinate of the band, and pictWidth is used as the full size along the other axis. A comment is needed just to warn callers. The names should say what each value means, so the method can be read and called without that warning.

drawGradient builds a ShapeDrawable with a RectShape. Its bounds depend on the horizontal flag. When horizontal, left comes from x, right from totalWidth, and bottom from pictWidth. Otherwise top comes from x, bottom from totalWidth, and right from pictWidth. So x and totalWidth are the start and end coordinates of the band along the gradient axis. pictWidth is the extent across the band, and in the vertical case it is used as a width, not a height. The doc comment exists only because "totalWidth" misleads, and it still does not explain pictWidth.

I will rename the parameters to start, end and size and drop the comment, since the names now carry the meaning. This is a pure rename. The signature's types and order stay the same, so callers need no edits, and behaviour does not change. I still need to check that the rest of the method body, after the bounds block, refers only to the new names and not to x, totalWidth or pictWidth. If it did, the code would fail to compile.